The points screen's tests cover a redeem that the server refuses because the coins were already spent on another device. They check that the error shows and the earlier balance stays, but nothing covers what happens afterwards. If the user dismisses the redeem sheet after such a refusal, the refusal's error should go away and the sheet should close. A stale error must not linger on the screen. Add coverage for this dismissal so that the behaviour is locked in alongside the existing refusal case.

The current refusal test does everything inline. It clicks reward "r1" and shows the sheet. It then reads the stored access token and spends the coins through a direct purchase request to the backend, as another device would. After that it clicks action 4 to confirm and waits until an error appears and redeeming has stopped. Then it asserts the Persian "not enough coins" message, 350 coins remaining, 1200 total points, the dialog still open, and a backend balance of "50". I want a second test that starts from that same refused state and then dismisses the sheet. Copying the whole setup would duplicate the token and HTTP plumbing.

So I'll move the setup, from the reward click through the wait for the refusal, into a private helper. The existing test will call the helper and keep its assertions unchanged. The new test will call the helper, click action 5 to close the sheet, and assert that the error is null and the redeem dialog is no longer shown. That means importing assertNull. The inline comment about spending on another device moves into the helper's doc comment so the intent stays documented.

Timing is an edge case. The helper has to finish only once the refusal has fully landed, with an error present and redeeming false. Otherwise the close click could race the in-flight response, and the error might reappear after it is cleared. Whether the view model actually clears the error when the dismiss action fires still needs a look. If it doesn't, the new test will expose that and the handler needs fixing. The test should pin down both outcomes at once: the error cleared and the sheet hidden.